The limited-time first-recharge dialog still loads its subtitle, "recharge" label and "gold" label through the old `getString2` helper. Other dialogs are being moved onto one shared resource-string accessor. This dialog should use that same accessor, so string lookups work the same way everywhere and the old helper can later be retired. The text the user sees should not change.

`LimitedTimeFirstRechargeDialog` imports `getString2` from `resource` and uses it in three places. In `onViewCreated`-style setup it builds `tvSubTitle` as "(" followed by `daily_sign_in_limit_first_recharge_subtitle1`. In `bindPriceTexts` it uses it for the `recharge` prefix of `tvRecharge` and the `gold` suffix of `tvGolds`. The same cleanup is already happening in `MakeWishDialog`, which moves from `ResUtils.getStr` to `ResourceHelper.getStr` in `app.common.resource`. The aim is one accessor instead of several look-alike helpers.

So I swap the import for `app.common.resource.ResourceHelper` and change the three calls to `ResourceHelper.getStr`. I keep the string concatenation, the strike-through flag and `getFormattedString` exactly as they are. I'm not switching to the fragment's own `getString`, because it can fail when the fragment isn't attached. `bindPriceTexts` is called after an async fetch, so that risk is real there. `ResourceHelper` probably resolves through an application context, like the helpers it replaces, but I still need to check that. A test should confirm that `bindPriceTexts` builds "<recharge> <price> = " and " <coins> <gold>" with the same text as before.